The main screen's binding class does not line up with the rest of the app. It extends a custom base class in place of the standard data binding base. Its field names also differ from the view ids used elsewhere in the layouts: it has adsContainer and backButton where other bindings use adsBannerPlaceHolder and ivBack. Screens that cast to it cannot share code or patterns with the other bindings. The class should be a normal data binding class with consistent names.

MainBinding currently extends binding.DataBindingBase and exposes the ad frame as adsContainer and the back image as backButton. Other bindings are moving to androidx.databinding.ViewDataBinding and to names taken from the layout ids. CameraBinding, for example, uses adsBannerPlaceHolder and ivBack. Keeping MainBinding on the custom base would leave it the odd one out when the generated impl and the mapper build it. So I'm switching the superclass to ViewDataBinding and renaming both fields and their constructor parameters. The super(_bindingComponent, _root, 0) call stays as it is.

The constructor's argument order must not change, because the impl passes views positionally. The comment about tabLine being a plain View spells this out: shuffling the order would silently hand the wrong view to a field of the same type. Any code that reads adsContainer or backButton, probably the main screen activity and MainScreenBindingImpl, needs updating to the new names. The layout test should confirm that activity_gallery inflates to MainScreenBindingImpl, that it can be cast to MainBinding, and that the renamed fields come out non-null.